The track-info callbacks and runnables for the podcast screens call removeDialog and showDialog with bare numbers 2 and 3. The same goes for Toast durations written as 1. Readers have to guess what these numbers mean, and comments have to explain them. Use the names the activities already define, so the intent is clear and the values cannot drift apart.

In Podcast39396DialogCallback, onTrackInfo removes dialog 3, which is the progress dialog, then fills the track fields and shows dialog 2, the track-info dialog. Podcast39396 already declares TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, so the helper classes copy the literals instead. The comment in the callback even has to say "Dialog 3" to explain itself. I'll make those constants package-private in Podcast39396 and reference them here. I keep the existing names rather than adding a second set. The values stay 2 and 3, so the ids are exactly the same.

The same cleanup applies to the sibling runnables and toast task for Podcast39396. Podcast39394 and Podcast39395 get it too, using their own constants. The toast duration 1 becomes Toast.LENGTH_LONG.

The comment in this callback still says "Dialog 3"; I should probably reword it to match. Behaviour is unchanged. A quick check that the progress dialog closes and the track-info dialog opens is enough.